The settings test for the translation language screen falls short. It only checks that the listed languages appear and that tapping the navigation bar's right button saves the first entry, "en". It never picks a language. A user opening the screen from a chat text message should be able to tap a different language, press the visible "Save" button, and then see that language on the main settings screen. The test should cover that whole journey.

The current test stubs lans.json with English and French and routes to /rendavel_settings/trans/language. It waits for "French" and checks that "English" is listed. Then it clicks R.id.text_right inside navBar without choosing anything, and asserts that the saved code is "en". That passes even if selection is broken, because "en" is the first entry and probably the default. Clicking text_right by id also never proves the button is visible or reads "Save". It also says nothing about whether the saved choice shows up elsewhere.

I'll rename the test to say what it covers. I'll stub three languages, English, Japanese and Spanish, and pick Spanish because it is neither first nor default. I'll tap it through ServedScreen.tapText on the decor view. I'll find the save control with ServedScreen.withText inside navBar by its "Save" label instead of by id, and assert that it is non-null and isShown() before clicking. Then I'll assert that the activity is finishing and that Language.loadSaved() returns "es". Last, I'll route to /rendavel_settings/set/activity and wait for "Spanish", so the main settings screen is pinned to show the saved choice. I need to check that ServedScreen.withText and tapText exist with these signatures. The new View usage needs android.view.View imported. A short comment will note that this path mirrors how the chat text message opens the screen.